The SVG rendering class has fallen out of step with the helper classes it relies on. Those helpers (length resolution, transform parsing, viewBox fitting, shape construction, clipping, styling, colour parsing and the shared table of referenced elements) now expose their members under different names and through different owning fields. The renderer still uses the old ones, so it no longer builds against them. The renderer should work with the current helper APIs and keep its behaviour exactly as it is, so that SVG content used in exports keeps rendering the same.

Today the renderer reaches into its collaborators in many places. It resolves lengths with lengthResolver.resolve, and with unitConverter.resolve or resolveInViewport in the text paths. It parses transforms through transformParser.parse and resourceLoader.parse, and fits viewBoxes with the static TransformParser.viewBoxTransform. The element registry sits at painter.definitions.elements. For circles, ellipses and lines it goes through shapeFactory, createClip, transformApplier.apply, definitions.applyStyle and converter.lengthResolver, and text fill colours go through definitions.parseColor. The collaborators have been reorganised, so none of those names resolve any more. The fix is to point each call at the current member and change nothing else.

Here is how the names map. Length parsing becomes parseLength, and the viewport-aware variant becomes computeLength. Transform parsing becomes parseTransform, and viewBox fitting becomes TransformParser.computeViewBox. The id-to-element map now lives at painter.styleApplier.gradients. Circle and ellipse construction move to shapeConverter.parseCircle and parseEllipse. Clip creation in the shape branches becomes buildClipPath, and applying a transform becomes resourceResolver.applyTransform. Styling and colour parsing move onto styleApplier. The converter's LengthResolver is now reached through styleContext, which is what AnimUtil.lengthOf and both marker renderers receive. The viewBox width and height that were stored on lengthResolver as viewBoxWidth and viewBoxHeight now go into originX and originY. Those names are unclear for what they hold, but other code probably reads them as the current viewBox size, so I write the same values there and keep the local copies for the fit test.

I am renaming call sites rather than adding shims on the helpers with the old names. The helpers are shared, and keeping two names per member would only hide the next mismatch. The map that used to be called definitions.elements still does the same job: use targets, tref checks, referenced symbols via lookupKey, filters and registration of elements by id all read and write it. So every access to it has to move together. If one site is missed, a definition gets stored in one place and looked up in another.

A few sites need care. The clipPath group branch still calls this.painter.createClip(target) while the shape branches move to buildClipPath. I need to check that createClip still exists on the converter and does the same thing, or else align it as well. The definitions loop that sends clipPath elements to painter.clipPaths and everything else to the shared map has to keep that split, with only the map reference changing. The text paths still pass renderer.unitConverter to AnimUtil.lengthOf unchanged, so that type has to remain a LengthResolver. The mixed-collaborator code in the line branch, which reads a resolver into a local before the start marker, must pass the same object to both marker renderers.

Beyond this file, the other export code is being moved to the renamed APIs in the same sweep. Anything else that touches the renamed LengthResolver fields or the shared element map probably needs the same treatment, and I will let the compiler list those sites.

Tests should show that behaviour is unchanged. I would render SVGs that cover several cases: a use element pointing at a defined rect, a viewBox smaller than the viewport with a preserveAspectRatio value, and circle, ellipse and line elements with clip-path and transform. I would add text and tspan with fill, dx and dy, an image with preserveAspectRatio, and a group referencing a filter by id. The output geometry, transforms, clips and colours should match what the renderer produced before.